The cradle state consumer still builds against the in-house Consumer interface and the StateFlowHolder type. Those are being dropped in favour of RxJava 3's Consumer and kotlinx coroutines' MutableStateFlow. Until it moves, it no longer lines up with PsLteCollarUpdateViewModel.updateState, so the module does not build cleanly.

FirmwareResultConsumer implements app.functions.Consumer. On each Success it records the undocked flag on psLteCollarUpdateViewModel. It then reads updateState into a local typed as StateFlowHolder and branches in a fixed order: failed, upgrade available, updating, up to date. The view model now declares updateState as MutableStateFlow and builds it through a new factory, so assigning it to a StateFlowHolder local no longer type-checks. The Rx chains that hand this consumer their results probably expect io.reactivex.rxjava3.functions.Consumer, not the app interface.

The fix is to swap the two imports and retype the local as MutableStateFlow. I keep the local's name, as the sibling collar consumers do. Wrapping or adapting the old types would only keep a second abstraction alive, so I don't. The getValue/compareAndSet calls probably carry over unchanged, but I need to check. RxJava's accept declares throws Throwable, so the method signature may need a look. A test should confirm the branch order and that the undocked flag is set on every Success.